Every transaction submitted from the action screen creates a fresh Volley request queue tied to the activity. The queue is never stopped, so its worker threads linger and may keep the activity alive after it is closed. Also, when a request fails without an error message, the user sees a dialog reading "null". We want one request queue per screen, released when the screen goes away, and a meaningful fallback message on failure.

Right now the transaction call builds a JSON request with no retries, since a money transfer must never be sent twice, and passes it to Volley.newRequestQueue(this). Each call spins up a new queue with its own dispatcher threads and never stops it. Because the activity is the context, a lingering queue probably holds a reference to it. I'll keep a single queue per activity, built lazily from applicationContext so the activity itself isn't retained. On onDestroy I stop it, but only if it was actually created; otherwise touching it would build a queue just to shut it down. Kotlin's `by lazy` doesn't expose whether the value exists, so I hold the Lazy object separately as requestQueueDelegate, check isInitialized(), and delegate requestQueue to it. A lazily built queue on the application context is simpler than a process-wide singleton and keeps cleanup scoped to this screen. The retry policy stays as it is.

The error callback currently calls error.message.toString(), which turns a null message into the literal text "null". Volley errors such as timeouts often have no message, so I'll fall back to "Transaction failed". A test should check that a failed request with a null message shows that fallback, that repeated submissions reuse one queue, and that destroying the activity before any submission creates no queue.